The size formatter in SizeUtil is called formatSize3. The trailing "3" means nothing, so every caller reads oddly and new code is hard to write correctly. It should have a plain descriptive name that all size displays share, with unchanged output such as "1.5GB".

SizeUtil.formatSize3 takes a long byte count, asks FileUtil.getFileSize for a value and a unit, and joins them into one string. The "3" suffix hints that there are sibling variants, but what it refers to is unclear. The function is the single entry point used for deep-clean titles, special-clean totals, junk and WeChat voice rows, and the video compress summaries. I want to rename it to formatSize and leave its body and behaviour alone. I am not adding a deprecated alias, because every caller is under our control and a second name would keep the confusion alive.

The rename has to reach every call site. That includes DeepCleanActivity's title, the TitleNodeProvider format string, the presenter, the adapters, and VideoCompressTest's expected string. Anything else still calling formatSize3 will stop compiling, so the build will point to any spot I miss. I should still check whether some other method already named formatSize exists and could clash. No new test is needed, because the body is unchanged and the existing VideoCompressTest assertion already calls the formatter.